The Talkie guide bottom sheet reaches into base-class state directly. It reads the `lifecycleProvider` and `dialog` fields instead of going through the fragment's public accessors. It also wires its step callbacks and lifecycle binding through helper types that no longer fit what those call sites expect. Nearby code, such as the theme preview fragment's switch to AppCompat's own delegate, is moving onto standard library APIs, and this fragment should follow.

The guide's behaviour must stay exactly as it is:
- Taps outside do not dismiss the sheet.
- Double taps are throttled.
- Permission and click subscriptions end at DESTROY_VIEW.
- Errors in the step chain still resolve to false.

Right now the fragment builds several `ObservableDoOnEach` chains. Each one passes a `StepConsumer` wrapping a `GuideAction` as the on-next slot. Those appear in the permission-request path, the secondary button clicks, the action button clicks, and the `just(TRUE)` callback that feeds the zip.

Lifetimes come from `this.lifecycleProvider`, passed either to `DialogBuilderKt.subscribeUntil` or to `LifecycleUtils.bindUntilEvent`. In `onViewCreated`, the dialog is read straight from the `dialog` field before `setCanceledOnTouchOutside(false)` is called. All of this leans on fields and helpers rather than the accessors the base fragment and the rx lifecycle library expose.

My plan is to route everything through the public surface. The lifecycle stream comes from `this.lifecycle()`. The dialog comes from `getDialog()`. The secondary-click binding uses `RxLifecycle.bindUntilEvent` from rxlifecycle3 directly, so the internal wrapper is no longer in the path.

For the on-next slots I'm swapping `StepConsumer` for `FunctionAdapter` with the same `GuideAction` instance and the same tag number: 22, 24, 25 and 27. That slot needs a consumer shape, and the adapter is probably what turns the action into one. I'm deliberately leaving the zip combiner on `StepConsumer` with `GuideCallback` and tag 23. A zip needs a combining function, not a consumer, so changing it would break the contract, and nothing suggests it's wrong today.

I considered keeping `LifecycleUtils.bindUntilEvent` and only changing its argument. Calling the library directly removes one indirection and matches how the theme preview fragment now talks to AppCompat directly. The other two call sites keep `DialogBuilderKt.subscribeUntil`, because that helper already takes the lifecycle and an event. Only its first argument changes there. I still need to confirm that `lifecycle()` returns the stream type both `subscribeUntil` and `bindUntilEvent` accept. I also need to confirm that it emits `FragmentEvent` values, so that DESTROY_VIEW still matches.

For edge cases, `getDialog()` can return null, for example if this fragment is ever shown embedded rather than as a dialog. The existing null check has to stay around `setCanceledOnTouchOutside`. The permission path still pulls `permissionItems.get(1)` for the current pager page, and the uninitialized-`guideListItems` throw still happens when the list is missing. I'm not touching either.

The `throttleFirst(500L, MILLISECONDS)` on both click streams and the `onErrorReturnItem(Boolean.FALSE)` on the zip also stay as they are. Tag numbers must carry over unchanged. If the adapter dispatches on them, a wrong number would silently run the wrong step.

Beyond this file, I should check whether `StepConsumer` still has uses that require the consumer shape elsewhere. I should also check whether `lifecycleProvider` and `LifecycleUtils` remain referenced anywhere, so I know whether they can be retired later. I'll leave them alone for now.

A test should pin down the following:
- A permission request or button click that completes after DESTROY_VIEW never reaches its `GuideAction`.
- Two clicks within 500 ms run the step only once.
- The sheet's dialog reports cancel-on-touch-outside as false after `onViewCreated`.
- A failure anywhere in the bus-event zip yields false rather than an error.
- Each action still fires with its expected step index, so the consumer swap can't have rewired which step runs.